In the broadcast terminal selection list, a row in a group can be marked as expanded, but nothing appears beneath it. Its child zones never show, so users cannot see or pick the zones under a terminal entry. An expanded row should list its child zones below it, and a collapsed row, or one with no children, should show nothing extra.

Right now the bind method of ExpandBroadcastTerminaDataAdapter sets the row's title and checks groupCheckBox from the item's isChecked() in Config.mBroadCastTerminaChildZoneDataModel at [groupPosition][position]. It then wires the checkbox click listener. The holder already has a groupRv, but bind never touches it. So an item's isExpand() flag has no visible effect, and the holder's doc comment says plainly that only the title and checkbox are set.

In bind I'll check whether the same item is expanded and has non-null getChildren(). If so, I give groupRv a LinearLayoutManager and an ExpandBroadcastChildZoneDataAdapter built with groupPosition and position, and make it visible. Probably that adapter reads its data from the shared Config model rather than from the list, which is why it gets null data. Otherwise I set groupRv to GONE. The else branch matters because views get recycled, and a reused holder must not keep a stale child list. I store the objects in the existing layoutManager and adapter fields, which get overwritten on every bind of an expanded row with children. A test should cover expanded with children, expanded with null children, and collapsed rows after recycling. I'll also update the holder comment.